The vintage helper class in app.util2 is named VintageHelper, but what it holds is a set of static utilities. Callers such as the wine list result screen should reach it under a name that says this, so the codebase reads consistently. Vintage saving and image-URI behaviour must not change.

Right now this activity imports app.util2.VintageHelper and calls VintageHelper.saveVintage(vintage, false) in two places. One is the loop that stores every non-null matched vintage from the menu scan before adding the match to the list. The other is the callback that saves a freshly fetched MenuScanMatch vintage before its fields are copied into selectedMatch. The class is only a bag of static methods (saveVintage, getImageUri, getLargeVariationUri), so renaming it to VintageUtils fits it better. A plain rename is enough. A wrapper or a deprecated alias would keep two names alive, and all the callers can be updated together.

Nothing changes in how things behave. The arguments and the false flag stay exactly as they are. What also needs updating is every other caller: the scanner activity, the top-list binder and loader, the explore loader, the activity feed store (which passes true), the detail callback, the click listener, the checkout task, and the Kotlin view model. Any remaining references probably still need a project-wide search. A test only needs to confirm that everything compiles and that scanned matches are still saved.